Text typed into a chat's input is lost when the user leaves the chat and comes back. The chat should keep what was typed as its draft and show it again when the chat reopens, so a half-written message survives navigation.

Right now, kind 5 of ChatCallbacks only writes the incoming value, either a MessageFlowValue or a wrapped TextFieldValue, into first. Nothing records the text anywhere else. The view model already has saveDraft, and restoreDraft reads the stored record back into the input when the chat opens, but typing never reaches saveDraft. So a draft is only there if something else stored it. My plan is to build the MessageFlowValue as before, compare its text with the text currently held in first, store the new value, and call model.saveDraft only when the text actually differs.

The comparison matters because the input also reports changes that leave the text alone, such as cursor or selection moves, and those should not trigger a write each time. The current value can be null on the first callback. In that case the comparison counts as a change, which is fine.

A test should type text into a chat, close it, reopen the same chat, and check that the input shows that text again.